The camera open task in CameraOpenTask relies on bare literals where the Android framework provides named constants. The permission check compares against 0, and the camera service is looked up with the string "camera". The comment has to explain that nonzero means not granted. The transform branch also copies fields into throwaway locals with unclear numbered names. Clean this up so the code reads clearly, with no change to behavior.

Right now the permission guard compares the result of ContextCompat.checkSelfPermission against the literal 0. A comment above it explains that nonzero means the camera permission is not granted. The CameraManager is fetched by passing the raw string "camera" to getSystemService. Both work only because those literals happen to equal PackageManager.PERMISSION_GRANTED and Context.CAMERA_SERVICE. A reader has to know that or trust the comment. I'll use the framework constants directly, which needs imports for Context and PackageManager. Then the first sentence of the comment is redundant. I keep only the note that this generation's open trace hasn't started yet, so just the recovery callback is released.

In the default branch of the switch, the code copies controller, generation, width and height into locals named controller3, generation2, width2 and height2. It then uses them at most twice each. The numbered names are unclear and add nothing. I'll read the fields off this instead. They are fields of the task, and nothing between the reads changes them, so the stale-generation check, its log message and the configureTransform call behave the same. I could give the locals better names, but for so few uses that is still more noise than direct field access.

None of this should change runtime behavior. Because the constants have the same values as the literals, a test is mainly a regression check. With the permission denied, the task should still log "openCamera: permission denied" and release the recovery callback. With a stale generation, configureTransform should not be called, and with a current generation it should receive the task's width and height.